Calls made through the observable adapter never deliver data. A successful response completes the stream without emitting its body. A failed response whose error body cannot be parsed as an ApiError escapes from onNext instead of reaching the subscriber as an error. Callers need the body on success and a proper error on every failure.

In onNext of ObservableResponseObserver, the Response is cast and checked with isSuccessful. On success the code only calls downstream.onComplete(), so subscribers never see t.body(). That breaks the point of the adapter. On failure it reads errorBody().string() and hands it to converter.gson.fromJson for ApiError, wrapping the result in ApiException. Only IOException is caught and mapped to ResponseException, so a Gson parse failure, which is a RuntimeException, propagates out of onNext. It never becomes an onError signal.

The fix emits t.body() through downstream.onNext on success. It also widens the catch to IOException | RuntimeException, so a malformed or non-JSON error body also falls back to ResponseException. I probably also need to confirm that completion is signalled elsewhere, likely in onComplete, now that onNext no longer completes. A null body on success is an edge case worth a look. Tests should cover three things: a successful response emits its body, an unparsable error body yields ResponseException, and a valid error body yields ApiException.